The click listener behind the holiday options menu and the survey "send" button is hard to read and maintain. It reaches into the internals of the popup menu and calls helpers whose names say nothing about what they do. I want it written against the normal public APIs, with behaviour unchanged. Tapping the gear icon should open the holiday menu anchored to that icon, with its items and click handling as today. Submitting the survey should still show the error on blank text. Otherwise it should close the dialog and send the feedback email in the background, tied to the activity's lifecycle.

Right now the type-0 branch builds a PopupMenu on holidayFragment's menuButton. It then reads the menu from a field named `a`, sets the item listener through a field `d`, and pulls a MenuPopupHelper out of field `c`. It shows that helper by hand: if the helper isn't already showing, it throws "MenuPopupHelper cannot be used without an anchor" when it has no anchor and otherwise calls `d(0, 0, false, false)`. It also creates a SettingPubholiRemFragment.Companion local that nothing uses. The default branch checks for blank text with `o7.i_2.J`, builds the recipient as a `javax.mail.internet.f_2`, and starts the send through `p7.i_2.c(s5.d_2.f(activity), errMessage, null, task, 2)`. None of those names say what they do, and they bind this class to the internal layout of other classes.

That is the real problem. The popup path copies logic that belongs inside PopupMenu.show(), and the send path depends on helpers I can only guess at by their arguments. CoroutineErrorHandler now implements CoroutineExceptionHandler with handleException, so it must be built with CoroutineExceptionHandler.Key, not the old key object. SendEmailTask takes an array of InternetAddress, so the recipient has to be that type.

For the popup I'll use getMenu(), setOnMenuItemClickListener with the existing HolidayMenuAction, and show(). show() probably does its own anchor handling, so the hand-written check goes away. The anchor becomes the binding's imageView3, which is the gear icon. I need to check that the binding exposes it under that name. For the blank test I'll call StringsKt.isBlank, so whitespace-only input still counts as blank in both places it is checked. For the address I'll use the no-argument InternetAddress constructor and then setAddress("feedback@mail.example"). The String constructor declares a checked AddressException, which this onClick can't throw. For the launch I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing the error handler and CoroutineStart.DEFAULT explicitly. The trailing 2 in the old call was probably a defaults mask standing for an omitted start argument, so DEFAULT should match.

On edge cases, item 10 (remove_rem) is added only when count is exactly 0, a null count leaves it out, and item 20 is always added. None of that changes. A blank submission sets the error view to 0 (VISIBLE) and keeps the dialog open. Otherwise the error goes to 4 (INVISIBLE), which keeps its layout space, and the dialog is dismissed. osVersion is still stored on the activity before SendEmailTask is built. Because the launch is on the activity's lifecycle scope, the send is cancelled if the activity is destroyed. Any exception goes to CoroutineErrorHandler, which ignores it, so a failed send stays silent as before.

Other pieces have to line up. CoroutineErrorHandler's override becomes handleException(CoroutineContext, Throwable). SendEmailTask, as a Kotlin suspend (CoroutineScope) -> Unit, must be passable from Java as the block argument to launch. The unused MenuPopupHelper import goes, and the lifecycle, coroutine, StringsKt and InternetAddress imports come in. I should also check that nothing else depends on the old menuButton anchor.

A test should cover several things. The popup holds items 10 and 20 when count is 0, only 20 for other counts or null, and item clicks reach HolidayMenuAction. Blank or whitespace-only text shows the error and leaves the dialog up. Non-blank text hides the error, dismisses the dialog, sets osVersion, and launches exactly one send to feedback@mail.example on the activity's lifecycle scope with the handler installed.